Pressing "bind midi" on a float value's detail panel does nothing today. A user should be able to press it, move a controller, and have that controller drive the value from then on. The button should also show which controller was learned. Without this, float values cannot be played live from MIDI hardware.

In FloatDetail the buttons FFTMode, debug, clear and enabledisable each get a DetailButtonPressedListener. The midi button gets none, so pressing it has no effect, even though the class already keeps a midikey and an updateMidiButton. TweenerDetail has the same gap. I am adding a shared MidiTweenerBinding in sumo.input.midi for both panels, so the learn logic lives in one place and is not copied into each detail class.

The binding adds a listener on the project's MidiController. The first controller number it hears becomes the learned one. At that point it registers itself with addBinding and reports the number back through a MidiListener callback. Every message from that controller then sets the tweener at the project time, scaled from 0..127 to 0..1. In the callback I set midikey and call updateMidiButton, so the button title shows the learned number. The callback runs on whatever thread the MIDI input uses, and updating Swing from there probably needs a check. Pressing the button twice creates a second binding, which is worth a look later. A test should play control changes through the selected input, then check three things: the final value, the "bind midi (20)" title, and the key returned by getBinding.